When someone has set a PIN or password lock and leaves the app with the Home or recent-apps button, coming back from the background does not ask them to unlock again. The lock should appear whenever the app returns from the background while it is not unlocked. After a correct entry, the user should land back on the screen they left, not on the main screen. A wrong entry should keep the lock up. Without this, anyone who picks up the phone can reopen the app.

As far as I can tell, BaseActivity sets up the action bar, the ad layout and analytics in onCreate and sends the screen name. Nothing in it reacts when the activity comes back from the background. The lock screens appear only on the startup route that AdActivity picks, so a restarted screen shows with no lock. Even if I launched SecurityActivity from here, its normal success path starts MainActivity, which would throw away the screen the user was on.

My plan is to set a flag in onUserLeaveHint, because that fires for Home and recents but not when the app opens one of its own activities and later returns. In onRestart I check that flag, skip PinActivity and SecurityActivity themselves so they cannot relaunch themselves, and skip the case where AppSettings.isAppUnlocked says the app is already open. If a lock is due, I set AppState.getInstance().lockRequested and start PinActivity when pinRequired is true, or SecurityActivity otherwise, with startActivityForResult and the same blank-keyed boolean extra that AdActivity uses. That extra should make the lock screen finish with a result instead of moving on to MainActivity. I still need to confirm in both lock screens that they honour it, and check what lockRequested drives there. The flag is cleared on every restart so it never carries over.

A test should open CalendarActivity and run it through userLeaving, pause, stop, restart, start and resume. It should assert that SecurityActivity is the next started activity, that a wrong password leaves it open, and that the right one finishes it with RESULT_OK and starts nothing further.